The generated binding classes do not agree on how they look up child views. Some call `findViewById`, some `findChildView` and some `findChildViewById`, each on a `CompareUtils` class from a different package. The item_unsupported_question_type binding should use the standard AndroidX ViewBinding child lookup, as the other bindings will, so that all bindings behave the same and depend on one supported helper.

`ItemUnsupportedQuestionTypeBinding` finds `buttonItemUnsupportedQuestionType` and then `textItemUnsupportedQuestionType` through `util.CompareUtils.findViewById(id, rootView)`. It assigns the results without a cast, so that helper is probably generic. Other bindings call util.CompareUtils, utils.CompareUtils or a CompareUtils class in a package with an unclear name. Some also implement a non-AndroidX binding interface. I want one lookup everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`. It is also generic, so the no-cast assignments here can stay as they are. Its parameters come in the reverse order, `(rootView, id)`, so each call needs the arguments swapped, not just the class renamed.

The labelled `missingId` block stays the same. The button is still checked first, so if both views are missing the button's id is reported. One thing still needs a look: whether the old helper also matched the root view itself, because the AndroidX helper searches only the root's children. A test should bind the real layout without error. It should also confirm that when both views are missing, the error names the button's id.

Once every binding is switched, the various `CompareUtils` helpers may have no callers left. Whether they can be removed still needs a check.